On Android 8 and later, every push notification the app receives creates a new notification channel. The app's notification settings fill up with near-identical channels, and users cannot turn our notifications on or off in one place. All notifications should be posted on a single stable channel, so each push no longer adds another channel.

Right now `Receiver` builds each system notification with a channel id taken from `UUID.randomUUID()`, upper-cased with the dashes stripped. The existing comment says that on Oreo and later this creates a brand-new channel for every message. That random id is the whole cause. Nothing about a message needs its own channel, and the extra channels pile up in system settings and break any per-channel preference a user sets. I'll switch to one fixed id held in a class constant, `CHANNEL_ID`, and pass it to both `NotificationCompat.Builder` and the channel creation further down. Then I can drop the `UUID` import. Creating a channel with an id that already exists keeps the existing channel, so calling it again on each message is harmless. Users who already have many random channels keep them; cleaning those up would be separate work and probably needs a look.

A test should deliver two messages with different `notification_id` values and check two things: two notifications are posted, and the manager reports exactly one channel. That shows notifications stay separate while sharing one channel.